On the AI name screen, tapping a name from the old group after a round is done, while the next group is still loading, sends that pick to the server. The server refuses it and the user sees the toast "请在本轮的名字中选择". Such stale taps should be dropped quietly until the new group arrives.

In the nine-round picking flow in AiNameActivity, each pick moves the progress bar forward and asks the server for the next nine names. During that wait the list still shows the old group, and the rows can still be tapped. A tap there sends a pick for a name from the finished round, and the server answers with "请在本轮的名字中选择". The screen should probably ignore taps on the stale list until the new group is bound, not lean on the server to reject them. The wanted result is that nothing is sent and there is no refusal toast. The activity change itself still needs a look: a pending-round flag or something like it that blocks row clicks while a request is out.

The test should pin the window exactly. Right after round 0's progress reaches 1, it taps row 8 of the old list. It then sleeps briefly so any network reply could come back, idles the main looper, and asserts the latest toast is not the refusal. After that the usual checks still have to pass: the new group of 9 arrives with a different first name. Because of the sleep, the test method now needs to declare throws Exception.